SelectableFilterOption calls its wrapped FilterOption "filter", in the field, the getter and the toString output. In the filter screen code that is confusing, because "filter" already means a whole section or the filtering action, and the new section model reads each entry's option id. The wrapped value should be called the option everywhere, getter and toString included. Equality, hashing and the null check should stay as they are. The class should also compile against Kotlin's standard Intrinsics helpers, as FilterOption now does.

Today SelectableFilterOption holds a FilterOption in a public final field named filter, exposed through getFilter(). The constructor null-checks it under the name "filter". equals compares filter and isSelected, hashCode combines filter.hashCode() times 31 with Boolean.hashCode(isSelected), and toString prints "SelectableFilterOption(filter=…, isSelected=…)". The file calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics. FilterOption is now switching from the short Intrinsics calls to those same standard names with that import, so I add the import here too so both resolve to the same class.

The rename is the core of the need. The new MultiSelect item maps selected entries with it.option.id, so Kotlin callers see this class through getOption() as the property option. Keeping "filter" would put a property called filter next to collection filter calls and next to FilterItem and FilterState, which already own that word. I rename the field, the constructor parameter and its null-check message, the getter, and the toString label together, so the class uses one name throughout. I am not adding a deprecated getFilter() alias, because a single name is the point, and keeping the old name would leave the ambiguity in place.

The equality and hash logic keeps the same shape, only over the renamed field, so the same option selected and unselected stay unequal. Every other caller of getFilter() or .filter in Java or Kotlin probably needs updating, and I still need to look for them across the project. A test should check equals and hashCode across selection states and the exact new toString text. It should also check that a null option is rejected with the parameter name "option".